In KonyImage, a couple of local variable names are misspelled or hard to read. In rotate2 the rotation angle is held in a variable called "aggle". In the method that reads the save options table (albumName, imageName, overwrite, extensionType, handleRecoverableException), each looked-up entry goes into a variable called "proprt". These names slow down anyone reading or reviewing the image code, and "aggle" looks like a typo the first time you see it. I want clear, correctly spelled names. Behavior, error messages and log output must stay exactly as they are.

Right now rotate2 declares a float named aggle and starts it at 0. It fills it from the second argument once CommonUtil.convertValue turns that argument into a Double. It logs "Rotation Angle" followed by the value. It returns early when the absolute value is 0 or 360. Otherwise it passes the value to matrix.setRotate before calling Bitmap.createBitmap. The name is a misspelling of "angle", and nothing else in the method uses "angle". Renaming it in place is safe. I need to check every reference: the declaration, the assignment, the log concatenation, the early-return condition, and the setRotate call.

The options-reading method declares one Object called proprt and reuses it for each key it pulls with table.getTable: albumName, imageName, overwrite, extensionType, and, only when overwrite is true, handleRecoverableException. Each block checks it against LuaNil.nil. It then either checks the type, passes it through CommonUtil.parseBooleanOrNull, or converts it to Double and reads intValue. The variable is reassigned many times, including being overwritten by the parsed or converted result. I'm renaming it to "option", since each value is one entry from the options table. I considered a separate well-named local per key, which the repeated structure hints at. That would change declarations and scoping across the method. The goal is readability without behavior risk, so I'll keep the single reused variable and only change its name.

The edge cases to protect are the reassignments. For overwrite and handleRecoverableException the variable changes from the raw table value to a Boolean or null. For extensionType it changes to a Double or null. Every read after a reassignment must use the renamed variable, so that none of them quietly refers to something else. The compiler catches any stray old reference in this method, so a missed occurrence fails the build rather than changing behavior. I also need to be sure "option" doesn't shadow a field or another local already in that method's scope. I still need to check the rest of the method body for that.

The same kind of cleanup applies in the AR renderer library. Its dispatch method uses a local named argVective in the add, hostCloudAnchor and resolveCloudAnchor cases. It's declared once in add and reused in the later cases, because switch cases share one scope. I'm renaming it to firstArg, since it holds element 0 of the argument table's list. The comment explaining the shared declaration needs to mention the new name. Whether the other cases' paths to that declaration still compile is unchanged by a rename.

Nothing outside these methods should reference these locals, because they're method-local. No API, JS binding or public signature changes. Strings are untouched, including the LuaError messages, the "Rotation Angle" log prefix and the "png" extension mapping.

No new behavior needs a test. Existing tests still pin things down if they call rotate2 with a 0, 360, or 90 angle, and call the save path with each option key present, absent, and of the wrong type. They should pass unchanged. A compile plus those paths is enough to confirm this is purely a naming change.